Session-dependent functions such as current_user() fail or give wrong results when they appear inside a CASE expression, in either the searched form or the simple form, even though they work at the top level. Whatever a CASE expression holds in its WHEN, THEN, ELSE or compared value should receive the same treatment as any other expression.

CaseWhen keeps its parts in whenEvaluations, thenEvaluations, elseEvaluation and valueEvaluation. It does not report them through getChild(), so anything in BaseScalarEvaluation that walks the evaluation tree stops at the CASE node. Probably this includes handing the session to calls like current_user(). That fits the symptom: those calls work on their own but not inside a CASE. I could have CaseWhen push the session into each part itself. Overriding getChild() is better, because every walk over the tree then reaches the nested expressions, not just this one.

The list holds all the WHEN parts, then all the THEN parts, then the ELSE part, and last the value part. A searched CASE has no value part, so valueEvaluation is null there and must be skipped. Whether elseEvaluation can also be null when there is no ELSE still needs a look. A test should run current_user() in the THEN of a searched CASE and as the value of a simple CASE, and check that the first returns the user and the second matches it.